When a series layout is chosen, LayoutEventRedirector announces the new layout list with a layout-specific event type. The viewer's panels are moving to a shared general panel event, so the "layout list set" notification should go out through that common event. That way, listeners of the general panel event learn about the chosen series layout.

Right now sendLayoutListSet builds a LayoutListEvent with EventType.LAYOUT_LIST_SET. It attaches the series layout with setSeriesLayout and sends it through EventRegistry.dispatch. Listeners that now subscribe to the general panel event in com.fenvonor.jiveX.viewer.events would therefore not get this notification. The fix is to build a GeneralPanelEvent with GeneralPanelEventType.LAYOUT_LIST_SET and keep the setSeriesLayout call and the dispatch as they are. I could leave the old event in place, or send both events side by side. I don't want to, because double dispatch risks handling the same layout twice.

This assumes GeneralPanelEvent already defines LAYOUT_LIST_SET and a setSeriesLayout(Layout) setter; I still need to check that. I also need to check that every listener that handled LayoutListEvent's LAYOUT_LIST_SET now listens for the general event. Otherwise a layout change would go unseen. Once the import is swapped, this file should not refer to LayoutListEvent at all. A test should confirm that sendLayoutListSet dispatches one GeneralPanelEvent of type LAYOUT_LIST_SET carrying the same Layout instance it was given, including when that layout is null.